Across the app's activities, results and other Android values are written as bare numbers, such as setResult(0) and setResult(-1) in insta_OpenFromUrlActivity. That makes intent unclear to readers. Those call sites should use the framework's named constants instead, with no change in behaviour.

In insta_OpenFromUrlActivity, onCancelClicked calls setResult(0). The confirm path sets -1 with an intent carrying "URL" when the trimmed string is non-empty. Otherwise it sets 0, and the exception fallthrough also sets 0. Those are the values of Activity.RESULT_CANCELED and RESULT_OK. Since the class extends Activity, I can use the inherited constants directly, with no import. The literal forms force a reader to remember the mapping, and callers that check resultCode == RESULT_OK read inconsistently against them.

I am substituting the names rather than adding helper methods. That keeps every branch, including the empty-URL and catch paths, exactly as it is. The same cleanup goes into sibling activities like insta_OpenActivity, insta_FileFormatActivity and the splash, parameters and color picker screens. Since the constants equal the old literals, no behaviour changes. A test only needs to assert that cancel yields RESULT_CANCELED and a non-blank URL yields RESULT_OK with the "URL" extra.